The consent-request code in the settings screen wraps its lambdas in explicit casts to the UMP listener interfaces. The casts are redundant, because the parameter types already fix them, and they add noise. The code should read like the cleaned-up consent flow elsewhere in the app, with behaviour unchanged.

In SettingsFragment the call to requestConsentInfoUpdate passes two lambdas. One is cast to ConsentInformation.OnConsentInfoUpdateSuccessListener and the other to ConsentInformation.OnConsentInfoUpdateFailureListener. Because the method's parameters already declare those functional interfaces, the compiler infers the targets and the casts do nothing. The same cleanup is happening in Main, where the ConsentForm.OnConsentFormDismissedListener cast also goes and the now-unused ConsentForm import is dropped. I am making both screens match.

I only strip the casts. The isAdded() guard before loadAndShowConsentFormIfRequired stays, because the answer can arrive after the user has left the screen. The loadAndShowError handling and the Log.w failure logging also stay as they are. The ConsentInformation import in this file still needs a look in case nothing else uses it. No new test is needed. A successful compile and the existing consent flow still showing the form or logging failures is enough.